The bitmap transformations (circle, circle border, border with padding, padding circle, mask colour, mask shape, blur) use the same shared helpers under many different names. That makes them hard to read and keep in step. They should all call one consistent set of helper names, and each one's output should stay exactly the same.

Today `CircleTransformation` calls `obtainBitmap` to get a bitmap it can draw from, `createShaderPaint(size, size, avatar)` to get a paint that scales the image into the circle, and `applyToCanvas` when it is done. Some of the other transformations call the same helpers by other names, such as `getOrCopyBitmap`, `createImagePaint` and `drawBorder`. The shared helper set, probably in `TransformationConfig`, is being settled on `getAlphaSafeBitmap`, `createScaledShaderPaint` and `releaseCanvas`, so this class has to follow. `createShaderPaint` is the name that needs most care. The one-argument form now means the unscaled shader paint that `MaskColorTransformation` uses. Giving the sized version its own name avoids an overload that silently means something else.

This is a rename only. The circle geometry, `setHasAlpha(true)` and the rule that only a copy different from `toTransform` goes back to the pool all stay as they are. I still need to confirm that the old names are gone everywhere and that the renamed helpers keep their old bodies. A test should check that the output pixels are unchanged, with transparent corners, and that the caller's bitmap is never put in the pool.